When a model is looked up in and stored into the shared sprite cache, the key calculation also overwrites the local cacheKey as a side effect. This makes the key logic hard to follow and risks later code seeing an altered value. Lookup and store should use the same per-source key with cacheKey left untouched.

The lookup currently assigns cacheKey to (cacheKey * 1575553429 | 2080690707 * source.slotIndex << 29) * 161151421 inside the get call, then multiplies by 1575553429 again to form the key. The store path repeats the same assignment on the already-changed variable. This only gives both calls the same key if the two constants cancel each other out and if mixing in the slot bits a second time changes nothing. That is hard to check by reading. It also means any later use of cacheKey in this method probably sees the encoded value with the slot bits, not the one it started with.

I want to compute the source-mixed key directly in both places, as cacheKey * 1575553429 | 2080690707 * source.slotIndex << 29, with no assignment. Both get and put then build the key the same way from the unchanged cacheKey. The slot-mixing comment names the source's instanceId, but the key mixes in source.slotIndex. A test should check that a model stored for one source is found again for that same source, that another slotIndex gives a different entry, and that cacheKey is the same after the cache calls.